The abstract base of the news detail screen is named NewsDetailActivity2, and its click handler is named ClickHandler2. These names say nothing about their role, and "2" reads like a leftover duplicate. Give both names that state what they are, with no change in behaviour, and update every reference so the project still builds.

NewsDetailActivity2 is an abstract activity. The concrete NewsDetailActivity only extends it, and many collaborators cast to it or hold it as their owner. In this chrome client, onProgressChanged casts target to it whenever kind is not 0, then reads its NewsWebBinding to drive the progress bar. The "2" suffix suggests a second copy rather than a base class, so I am renaming it BaseNewsDetailActivity, which matches the existing BaseNewsListActivity. ClickHandler2 becomes NewsDetailClickHandler, and the alias import that hid it as ClickHandler goes away. I am not using a typealias to keep the old name, because that would leave the confusing name alive.

Every cast, import, constructor parameter and comment that names the old class has to move with it. That includes the loaders, the coroutines, the Java FinishContinuation, MultiCallback, ChangeDispatcher, ScrollAwareWebView, the aliased imports and this client's KDoc. Any code reference I miss fails at compile time rather than at the cast when the code runs, so a compile will catch it. A test should open a news detail page and check that the progress bar and the title bar clicks still work.